After someone opens the invite screen from the drawer, choosing Contacts from the drawer still shows the invite selection mode with its OK button. This happens whether they back out of the invite screen or finish an invitation and tap "Aceptar". Contacts should always open as a plain contact list, so people don't think they are inviting again.

The contacts list seems to serve both drawer items. ITEM_INVITE opens it in a selection mode that has a confirm button (buttonOk), and ITEM_CONTACTS should open it without that mode. The selection state probably lives on something that outlives the invite visit, such as a field on MainActivity or on a reused fragment. It is set when the invite screen opens and is not cleared on the way out. There are two ways out: pressing back, or finishing on ActivityEnvioSolicitudOk and returning to MainActivity with "Aceptar". Both need checking, because the state could survive either one.

I would rather set the mode from the chosen drawer item every time than reset it in the back handler. A reset on back would miss the confirmation path and any later way into the screen. I still need to check how the fragment or its arguments are reused, and whether recreating the activity brings the mode back.

In the existing invite test I will add two checks. After invite, back, then Contacts, buttonOk must not be shown. After the invitation is sent and "Aceptar" returns to MainActivity, Contacts must again have no visible buttonOk.